Several controllers hand out their state flows as ObservableState, but StateFlowAdapter is not one. So a wrapped flow cannot be passed where that type is expected, cannot be written through, and cannot be read under the `flow` or `state` names some callers use. The adapter should fit those callers. Writes should reach the wrapped flow when it is mutable, and a read-only flow should refuse them clearly.

Today StateFlowAdapter implements StateFlow and xh2 and only forwards collect and getValue to its delegate. It has two constructors, one taking a MutableStateFlow and one taking a read-only StateFlow such as the result of stateIn, and each assigns the delegate separately. Code that expects an ObservableState can't take it, and some callers read the wrapped flow under `flow` or `state`. I'll make the class implement ObservableState and add public `flow` and `state` fields pointing at the same wrapped flow. The mutable constructor will delegate to the StateFlow one so all three fields are set in one place.

For setValue, I could keep the MutableStateFlow in a separate field. Instead I'll check whether delegate is a MutableStateFlow at write time. That works whichever constructor was used. A read-only delegate throws UnsupportedOperationException instead of silently dropping the value. Tests should check that a write through an adapter over a MutableStateFlow shows up in getValue. They should also check that a write on a stateIn-backed adapter throws, and that `flow`, `state` and delegate are the same object. Whether ObservableState declares other members that need implementing still needs a look.